Syncing the band carries over the previous sync's stored readings. After a cancelled sync, the next one offers and sends numbers that mix in old values, and the calories can come out wrong. A band that never answers can also look as if it returned data. Every sync should show and send only what it read itself, and otherwise end with the usual error.

Right now, when BandReadService starts a sync, it reuses Settings.getDataBand() if one is stored and only builds a new DataBand when none exists. The step and distance fields get overwritten as readings arrive. But first calories are set only while they still equal "0", so after one sync they stay fixed for good. A band that never sends anything leaves the old values in place. The dialog then offers stale numbers, or an older reading mixed with a newer one, instead of reporting that nothing was read.

I will start every connection from a fresh DataBand and store it in Settings at once, so whatever reads the band sees zeros until real data comes in. That also makes the "keep the first calories" guard pointless, so each activity reading sets both first and last calories. The tests should cover three cases. A sync that is cancelled and then redone should offer and send the second band's 180, 4321 and 3100. All-zero readings should still show the zero-data error. A band that never answers should end the sync with that same error once the 30-second stop fires.